The drug review screen's test checks only the summary text: the interactions and the food taboos. Nothing covers whether the screen's "审查" title heads the page above the WebView, or whether the header's back picture closes the review. A broken header could ship unnoticed, so the test should cover both.

Right now reviewSummaryListsInteractionsAndFoodTaboos starts DrugReviewActivity with a warfarin bean, reads the page out of its webView, and asserts the severe interaction, the food taboo, and that no compatibility section appears. It throws the activity away inline, so nothing further can be asserted on it. I want to keep the activity in a local variable, then check the header. Screen.shown should find the "审查" title, and its parent should sit at top 0, which means the header leads the screen. A WebView here keeps no frame of its own, so the parent's top offset is a fair way to check position.

After that I tap app_header_left_back through LayoutShapesTest.tap rather than performClick, so a real touch path is used. Then I assert isFinishing. Other screens are getting the same title-and-back checks, so this matches them. I leave the existing content assertions unchanged.